The course detail screen ignores whether its network requests succeed. If loading a course fails, the screen still opens and shows every field as "未填写". Going back then saves or publishes that blank data over the real course. Pressing back or publish closes the screen at once, even when the save or publish request then fails, so the teacher's edits are lost with no warning. I want a failed load to close the screen with a message. A failed save or publish should keep the screen open with a message so the teacher can try again. It should close only after the request succeeds.

Today the load task's onPostExecute calls initData no matter what the Boolean result is. On failure, mApplication.mCourseDetailEntity is empty, so every row renders as unfilled in red. Row click listeners are attached in initData, so the rows are live on that blank data. When the user presses myinfoback, onClick sets teachType on the entity and calls publishContent or saveContent, depending on the application status. It then calls finish() straight away. The publish button path does the same after its completeness check. Both tasks have an empty onPostExecute, so a false result is thrown away.

The cause is one pattern: finish() runs in the click handler, before the request's result exists. The fix is to move finish() into each task's onPostExecute, where the result is known. In the load task, branch on the result. On false, show "加载课程失败！" and finish, so the blank entity is never displayed and the back path never sends it. On true, call initData as now. mLoadingDialog.dismiss() still runs in both branches. In publishContent and saveContent, finish on true and show "发布失败！" or "保存失败！" on false, leaving the screen open. I prefer this to awaiting the task in onClick, which would block the UI thread. I also prefer it to keeping the early finish and toasting afterwards, because the edits would already be gone. The code comments that describe the old "result is ignored" and "finish does not wait" behaviour need rewriting to match.

There are edge cases. A retry after failure runs the same path again, and it finishes only on success. Nothing stops the user from tapping back twice while a request is in flight, which could queue two requests. That is probably acceptable but worth keeping in mind. While fixing initData, I noticed that bookname is set red when the teaching material is empty but never set back when it is present. If the view is reused or re-initialised, a filled value could stay red. So I set it to R.color.text_teachdinfo in the filled branch. I should check whether other rows have the same gap.

Other screens share the pattern. The withdraw screen finishes unconditionally after confirmWithdraw, even on the empty-account toast branch. The feedback screen finishes right after starting feedBack and stores the text under NORMALADDR even when the request fails. Both should move finish() into onPostExecute, only on success, with a failure toast. For feedback, the NORMALADDR write should happen only on success.

Tests need adjusting. Any test that asserts isFinishing straight after back must now wait for it, since closing depends on the task completing. New tests should pin down three things. First, a publish made with a broken token leaves the activity not finishing and shows "发布失败！". Second, retrying with a valid token closes it. Third, opening a course while the token is broken shows "加载课程失败！" and finishes the activity.